The creator class that builds many record types from parcels is hard to read. Its constructor and newArray use a bare "i" as the parameter name, so you cannot tell a kind selector from an array length. Several field-id switches label ids 8, 12 and 13 as the character literals '\b', '\f' and '\r'. Explanatory comments are needed just to say what those labels mean, and they look like text handling. I want these spots to read plainly as numbers and names, with behaviour left exactly as it is. That makes it safer to review and extend the field tables.

The constructor of TypedParcelCreator takes an int named i and stores it in this.kind. newArray also takes an int named i and passes it straight into one of about thirty array allocations, chosen by switching on this.kind. The same name carries two unrelated meanings, a type selector and a length, and the existing comments already have to explain what each one means. I'll rename the constructor parameter to kind, which matches the field, and the newArray parameter to size. That describes what the value is without changing any path. The comment about null slots and negative lengths throwing from the allocation stays true, because the value is still passed through untouched.

The bigger readability problem is in the createFromParcel-style loops. Each one reads an int header, casts it with (char) header, and switches on the result. Most labels are plain integers, but a few are written as '\f', '\r' and '\b'. Those are the char constants 12, 13 and 8. The code is correct, but a reader sees what looks like form-feed and carriage-return handling in the middle of a field-id table. There are comments saying '\f' and '\r' stand for ids 12 and 13, and one saying '\b' is id 8. Those comments exist only because the labels are confusing.

Writing the labels as 12, 13 and 8 is legal here. The selector expression is char-typed, and int constants in the char range are assignable to char, so the compiler accepts them and they compare against the same values. Once the numbers are written directly, the explanatory comments are redundant, so I'll drop them. I'm deliberately keeping the (char) header cast. Removing it, or switching on a masked int instead, might look tidier, but it would change which header values reach which case if the high bits of the header carry data. That is a behaviour question and not part of this cleanup. Changing the cast would need its own look at how ParcelHelper encodes headers.

I need to check every switch in the file, not just the ones I noticed first. The loops at roughly the 245, 457, 727, 994 and 1098 regions each have the 12/13 pair or the 8 label. Any other escape-literal label elsewhere should get the same treatment so the file is consistent. I also have to avoid creating duplicate labels. A switch could not already have had both '\f' and a literal 12, because they are the same constant and Java rejects duplicate case labels, so converting cannot create a collision. So the compiler itself confirms that no case collides.

Nothing outside this class should need to change. Parameter names are not part of the binary interface, and case label spelling has no effect on compiled output. Callers that construct the creator with a kind number, and the CREATOR fields that reference it, are unaffected.

For tests, I'd like a round-trip check for at least one type from each touched switch. Write a parcel with fields 8, 12 and 13 set, read it back through the matching kind, and assert that the coordinateRecord/pairRecord, twelfth/thirteenth strings, seventhString, doubleRange/extraBundle, and thresholdRecord/pairedRecord slots are filled. A newArray test per kind should assert the returned length equals size and that all slots are null. It should also cover the default branch returning a PairedRecord array, and a negative size still throwing.